The order-details bridge and its UiEvent still use the old order-history types, ZalsaRelState and OrderItem. The order-history module now exposes view-model types instead. The bridge has to build against those types so that web-view clicks keep flowing through to the order-history UI.

OrderHistoryEventsBridge extends ComposeUiEventsRenderer parameterised on ZalsaRelState and implements ZalsaRelUi. Its onWebViewClick keeps only UiEvent.OpenWebView events from the stream and maps each to its order, returning Flow<OrderItem>. The order-history side is moving to VM-suffixed types, ZalsaRelVM and OrderItemVM, so the renderer's type parameter and the flow's element type have to follow. Otherwise the bridge probably no longer satisfies ZalsaRelUi or the renderer's contract. The filtering behaviour itself does not change.

OpenWebView's order field has to become OrderItemVM as well. If it doesn't, the map step yields the wrong type. I'm changing types in place rather than adding a conversion layer, because the bridge only passes data through. Whatever constructs OpenWebView still needs a look to make sure it passes OrderItemVM. A test should show that only OpenWebView events reach onWebViewClick and that each one yields its order.